Several effect classes store their highlight state in fields with misleading names such as active4, active3, paused and reversed, even though the field only records whether the effect is highlighted. The field and accessor names should say what they mean, with no change in behaviour, so the effect code is easier to read and maintain.

In Trajectory the flag that setHighlighted stores is called active4. It is written in setHighlighted and read when new beams are built, so that later segments pick up the current highlight state. The name says nothing about what the flag means. The same pattern recurs across the Highlightable effects: active3 in RocketTrail, paused in BulletFlow, and reversed with isReversed in SegmentTrail, whose caller in LongRangeMissile reads isReversed to enlarge the sprite. In ExplosionEffect the flag really is an on/off state driven by activate and deactivate, so there it becomes plain active rather than highlighted.

I am renaming the fields only and keeping every read and write in place. That leaves Trajectory's logic as it is: the flag is still stored when segments is null and still applied to beams built later. The public accessor rename in SegmentTrail means LongRangeMissile must call isHighlighted, and any other callers of isReversed probably need a look. A test should confirm that highlighting before and after the beams exist still activates every Beam.